The Javadoc comments on the screen tests open with labels such as "J1:", "J3:", "J5 and J36:" or "J19's paging:". These read like references to an outside list of journeys. That list is not part of the project, so a reader cannot resolve the labels and they only get in the way. The comments should describe the behaviour each test pins down in plain language and nothing else. This matters because the comments are the quickest way to learn what a test covers, and a pointer that leads nowhere is misleading.

Each test method in MainViewActivityTest has a one-line Javadoc comment that begins with a code followed by a colon. Examples are "J1: the frame fills banner, participants and one tab per category." and "J8 and J9: share opens the panel…". The test class for the picture contribution detail screen follows the same pattern with J19 to J23. The text after the code already says what the test checks. The code is an extra pointer into a numbering scheme that no one can look up inside the project.

These labels tie every test comment to an outside list. Nothing in the project resolves them, so a reader who sees "J36" learns nothing. Worse, they may think they are missing some context. The labels also go stale: once a test changes, nobody is likely to keep the number in sync. I want each comment to say in plain words what the test checks, with no pointer.

My approach is to drop the prefix and keep the sentence that follows, capitalising its first word. "J10: status \"0\" opens the contribution flow…" becomes "Status \"0\" opens the contribution flow…". "J3: signed out, a laud asks…" becomes "Signed out, a laud asks…". I considered rewording the comments more fully, but the existing descriptions are already specific and accurate about what each test asserts. Rewriting them risks changing meaning for no gain. I also considered keeping the codes in a different form, such as a trailing tag. That would keep the same unresolvable pointer, so it misses the point.

A few comments need a second look. "J5 and J36:" and "J8 and J9:" each name two codes, and both codes go while the sentence stays as it is. In the detail test, "J19's paging: after the first ten…" is possessive rather than a plain prefix. Dropping it leaves "After the first ten, the related list asks for every later page…", which still reads on its own because the test name and the sentence carry the paging meaning. One multi-line comment there continues onto a second line. Only its opening changes, and the continuation stays intact.

The same prefix probably appears in other screen test classes that use ScreenTestSupport, since the numbering runs past what these two files hold. I need to search the test tree for a "J" followed by a number and a colon or an apostrophe inside Javadoc, and clean every hit in the same pass. A half-done sweep would leave the scheme looking intentional. I should also check whether any non-test documentation refers to these codes. If it does, that reference must go or be reworded so nothing points at labels that no longer exist.

This change touches only comments, so no test behaviour changes. The existing suite should pass exactly as before, and no new test is called for. The useful check is mechanical: the suite compiles and runs unchanged, and a search of the tests no longer finds any of the journey codes in comments. Anyone reading a test later should be able to see what it covers from its name and its plain-language comment alone.